The round avatar badge on the insights summary cards can only show a short text letter. Insights cards built from debts carry a real icon, and that icon cannot be drawn in the badge. The badge should show either an icon letter or an icon, so the card types can share one badge.

Today badgeAvatar takes a String and always passes it to Text.render. The badge modifier is sized to `size`, clipped to rounded corners of size/2, and given the background colour. Text.render draws the letter bold in the foreground colour. SummaryCard is becoming the base of DebtItemText and now holds its icon as an Object, and a debt card's icon is not a String. So the badge has to accept Object. I could overload badgeAvatar with a second, icon-taking method. Instead I widen the parameter and branch inside, so callers that pass iconText need no type check of their own.

When the value is not a String, I call IconView.icon with the same badge modifier and foreground tint and return early. Otherwise I cast and keep the existing text path as it is. One edge case is null: it fails the instanceof check, so it goes to IconView.icon, and I still need to check how that method handles null. The callers that build the badge from SummaryCard.iconText should also get a look. A test should pin down both branches: a String still renders as bold centred text, and a non-String value renders as an icon inside the same clipped background.